The public composable in SwitchComponents that draws a full switch list item (headline, thumb, optional supporting and trailing content) is misleadingly named SwitchThumb. Callers expect that name to mean just the thumb. It should be exposed as SwitchItem so its name matches what it renders.

The function documented as a switch list item is currently named SwitchThumb. It takes checked, onCheckedChange, modifier, enabled, interactionSource, colors, shapes, supporting, trailing and headline content. Bits 0x200 and 0x400 in defaults mark supporting and trailing as omitted. The name suggests it renders only the thumb, which confuses readers and callers, especially if a real thumb-drawing piece exists or gets added. I am renaming the function to SwitchItem. I am keeping the signature and parameter order, and the defaults bit layout, exactly as they are, so this stays a pure rename.

The restart path matters too. At the end, the function hands the restart scope a SwitchThumbRestart block that re-invokes it with the resolved source, colors, shapes and supporting values and the trailing value. That class should become SwitchItemRestart so the pair stays consistent. It is probably defined elsewhere, so its declaration and anything else that references it or calls SwitchThumb still need a look and updating. A test should call SwitchItem with and without supporting and trailing content and force a recomposition. It should confirm the restart block still replays with the same resolved arguments.